Today, a token fetch ignores the requested token type. The type is only logged, and every call gets the same token from the account source. Callers that ask for a specific token type should receive a token of that type, so that requests reach the backend with the right credentials.

TokenFetchTask runs on the provider's executor. It logs timeoutMs and tokenType, then calls owner.accountSource.getToken() with no arguments. So the tokenType it is built with has no effect on the result, and the class comment says so. Whatever type a caller of getTokenWithTimeout asks for, it gets the single default token. The fix is to pass tokenType through to the account source, so the fetch returns a token of that type.

For that, the account source needs a getToken that takes a type. Its interface and every implementation probably need updating, and any other callers of the no-argument form need a look. I also correct the class comment: only timeoutMs is just logged now. I keep the log line as it is. A test should check that the type given to the task reaches the account source unchanged, and that two different types can produce different tokens.